When a guest (signed in through the silent guest login) taps an action that needs a real account, nothing happens. One example is 创建 on the communities page. The app already emits a login request for these taps, but nothing acts on it, so the guest sees no response and has no way to sign in from there. The wanted behaviour is that such a tap opens the login page on the app's root navigation, the same way the app's other account checks do, so guests can sign in and continue.

AppEventBus.loginRequests is a shared flow with a one-slot extra buffer, and a guest's tap on an account-only action is emitted into it. Nothing collects it, so the request goes nowhere. MainRootContent holds the root navigator. It remembers that navigator, registers the fallback handler through rememberEffect, and hosts the root NavHost over a graph that already has a "login" route. That makes it the natural listener. The main screen's own navigator (kind 2) has no login route, so it is the wrong place to open one. Other account checks already go to "login" through NavHandler.open, and I want the same call here so the behaviour matches.

My plan is to start a collector in a launched effect keyed on the navigator. On each request, it calls NavHandler.open(navigator, "login"). I remember the suspend lambda in the composer so recomposition does not rebuild it. Because the effect is keyed on the navigator, a new navigator restarts the collection and the old one is cancelled with its composition, which avoids collecting twice. Before the collector starts, the one-slot buffer holds no pending request, because a shared flow with no collector drops what is emitted, but since this content is the app's root, it should be collecting before any guest can tap. The remembered lambda captures the first navigator, which is probably fine as long as the navigator keeps its identity. I'll also update the class doc and the loginRequests doc so each names the other.

The test should cover the full path. Log out, wait until the session is the guest, start MainActivity, go through 话题, 动态 and 社群, and tap 创建. Then assert that the root navigator's current route topic is "login". Afterwards it should clear the primary navigator so other tests are not affected.